The WMF reader cannot use the record factory as it stands. createRecord declares a return type that does not match the record object it builds, and some cases refer to record class names that differ from the package's record classes. I want the factory to hand the reader a record it can read and play for each function code. Unknown functions must still produce a fallback record so reading continues, and function 0 must still end the stream.

Inside createRecord, the local `record` is a WmfRecord and that is what gets returned, yet the method declares WmfRecordType. The new WmfReader assigns the result to a WmfRecord, checks it for null to stop at function 0, and then calls `read(in)` and later `play`. So the signature has to return WmfRecord. A cast at the call site would only hide the mismatch. A few cases also name classes that don't match the package's record set: the SetROP2 case (0x0104), the 0x0418 case and the default fallback. I point them at SetRopRecord, RectangleRecord2 and ShortArrayRecord. RectangleRecord2 is an unclear name for the 0x0418 slot, so I should check that it really draws what that function needs.

The default branch keeps its approach. It logs the unknown function at debug level 50 and wraps the data in a generic record, and the comment now names the new class. The reader skips whatever bytes a record leaves unread, so a fallback that reads little is fine. A test should pin three things: function 0 returns null, an unlisted code yields a ShortArrayRecord, and a small metafile reads through to the end without an exception.